The map's marker listeners, now in their own classes, call MapActivity helpers as if they were static methods that take the activity as an argument. They cannot reach those private methods, so the code does not build. The title fragment should also appear through the activity's fragment switching.

MarkerInfoClickListener calls MapActivity.offsetLatLngByMargin(activity, target). MapActivity has no such method: it has a private instance method offsetLatLngByMargin(LatLng). Other listeners call loadMarkerAddress and addNewMarker the same way, and NearbySnippetTask calls refreshInfoWindow that way. I could add static wrappers that take the activity, but that duplicates each helper. Instead I make the helpers package-private (addOrangeMarker too) and call them on the activity the listeners already hold. This assumes the listeners share MapActivity's package, which I should confirm. The title is shown with titleFragment.show(), which bypasses the activity's fragment handling. I replace it with activity.switchFragment(titleFragment, 1). The meaning of the 1 still needs a look.

The info-window click has two paths. If the camera already sits at the offset target, no animation runs and the title must show at once. Otherwise CameraAnimationCallback.onFinish shows it, so both paths need the same switchFragment call. A test should cover both paths. It should also check that a long press adds a marker and that a marker with an empty snippet starts an address lookup.